Every Robolectric test class that talks to the server replacement carries the same setup and teardown by hand. It starts a StubServer from stubs/server/seed.json on a free port, sets standin.server.url, and stops the server afterwards. This is copied across Java and Kotlin tests. I want one shared way for a test class to get the seeded server, so this logic lives in one place and new tests cannot get it slightly wrong.

Today LoginTest, HomeTilesTest, StartTest and FaceTest each keep a static StubServer field. Each has a @BeforeClass that builds it from Path.of("stubs/server/seed.json"), starts it on port 0 and writes its baseUrl into the standin.server.url system property. Each has an @AfterClass that calls stop. WorkBillTest and ServerReplacementTest do the same in a Kotlin companion object with @JvmStatic methods. A change to the seed path or the property name means editing every copy.

JUnit 4 already offers ExternalResource for exactly this before/after pair. So I'll write a small SeedServer class in the server package that extends it. Its before() starts the server and sets the property, and its after() stops it. Each test then declares it as a public static final @ClassRule, which gives the same once-per-class lifetime as the old hooks. A shared base class would also work, but it would tie the tests to one superclass, and the Kotlin tests would need a different form anyway.

In Kotlin the rule has to be a @JvmField in the companion object so that JUnit sees a public static field. The unused Path, BeforeClass and AfterClass imports go away. The existing tests are the check: they should pass unchanged, with the app still reaching the seeded server.